In the booking history tabs, scrolling to the end schedules a load of the next page one second later. If the user leaves the tab during that second, the load still fires, shows a loading alert and posts a request. The stale tab should send nothing once it is gone.

In HistoryBookingsFragment2's loadMore, pageCount is incremented right away. A Handler then posts a runnable with a one-second delay. The runnable only checks canLazyLoad before calling showloadingAlert and posting OnHistoryBookingStart with buildQueryParams for the current pageCount. Nothing checks whether the fragment is still attached. If the user switches tabs inside that second, the runnable still touches UI and fires a network event on behalf of a fragment that is no longer there. The pageCount it reads may also have been reset by then.

The simplest fix is to add isAdded() to the existing condition inside run(). Removing the pending callback in a lifecycle method would also work, but that needs a kept Handler reference. I apply the same guard in the Current and Upcoming tabs so all three behave alike. A test should detach the fragment within the delay and assert that no event is posted and no alert is shown.